The VOD, recommendation and popular tab fragments call Utils.isTablet(getActivity()) before and after building their lists. The calls do nothing useful, because the results are thrown away. This clutters the list-building code and implies tablet handling that does not happen. Remove these dead calls, and leave the lists unchanged.

When the XML content is present, VodTabFragment calls Utils.isTablet(getActivity()) twice, once before adding the VOD header and once after the item loop. The return value is never assigned or checked. The list content does not depend on it, and neither does the "only the header was added" check that adds the no-data row. The same pattern appears in RecommendTabFragment and PopularTabFragment, probably copied from one to the other. I am removing the calls rather than wiring the result into layout decisions. Nothing in these methods branches on device type, so using the value would mean new behaviour, which is out of scope here.

The only risk is a side effect inside isTablet, such as caching or needing a non-null activity. That needs a quick look, but the name suggests a pure query. With both calls gone, VodTabFragment no longer uses Utils, so I drop its import. In the other two fragments I still need to check for remaining uses before touching their imports. A test should confirm that each tab still shows its header followed by items, and that it adds exactly one no-data row when only the header is present.